The topic view's resource handler still uses the old resource listener interface, which has been renamed and reshaped: the click and dismiss callbacks now have different names. The view needs to follow the new contract so it keeps compiling and tapping a resource still reaches the topic listener.

Right now NTTopicView builds an anonymous ResourceListener. Its onResourceClick(KResource) forwards to topicListener.onClick along with the view's CellItem tag, but only when topicListener is non-null. Its onCancel does nothing. The interface is now ResourceClickListener, and its callbacks are onClick(KResource) and onClose(). So the import, the field's type, the anonymous class and the two overrides all have to move to the new names. The @Override annotations help here, because any callback I miss will fail to compile instead of quietly going unused.

I'm leaving the behaviour exactly as it is. The click still checks for null before forwarding, and close stays empty. I'll keep the field name resourceListener so that wherever the view hands it to the resource widgets doesn't need to change, though I should still check those call sites against the new type. Other implementers of the old interface elsewhere in the project probably need the same update. A test should confirm that a resource click reaches topicListener with the view's tag, and that nothing happens when no topicListener is set.